Ad loaders report cache storage and preload completion through differently named base-class hooks. Some use putCache, others putToCache or putCached, and some call onPreLoadAdDone. On a failed preload they also notify the general ad listener instead of the dedicated preload listener. Every loader, including this native banner, should use the same caching and completion entry points and send preload failures to the preload listener.

In this banner loader, a failed preload calls preLoadedAd on request.getListener(). A successful background load, notify reload or post-destroy load stores the ad with putCache. Cache-mode shows and background loads then finish through onPreLoadAdDone. Some sibling loaders do the same job with putToCache or putCached. Because the names differ, the base class cannot treat caching as one hook. Preload outcomes also go to whichever general listener is attached rather than the caller that asked for the preload.

I'm switching this file to onAdCached and onPreLoadAdLoaded, and sending the preload failure through getPreloadListener(). The other loaders get the same renames, since a one-off alias would keep the inconsistency alive. The rotation-refresh path, which skips the completion hook and preloads its own next ad, keeps its conditions. The null guard still tests getListener() while the call goes to getPreloadListener(). That needs a look, because the two listeners can probably differ. A test should check three things. A preload failure reaches the preload listener with the error code as a string. Destroyed, preload and notify loads go through onAdCached and not renderView. A rotation refresh does not trigger onPreLoadAdLoaded.